The SPARQL-to-SQL translation code is littered with magic numbers for parse-tree node kinds. Triple atoms are built as ASTTripleAtom(69), and node ids are compared against bare literals such as 82 or 72. It also carries casts that do nothing on collections that are already generically typed. A reader cannot tell what 69 or 82 means. Nothing would notice if the generated parser renumbered its node kinds. The redundant casts add clutter and compiler warnings. I want node kinds referred to by their generated parser names and the pointless casts dropped, with behaviour left exactly the same.

In this class, composeTripleBlock builds three ASTTripleAtom instances with the literal id 69. It sets each atom's type to 0 and its name to the given subject, predicate or object string, then wraps them in a TriplesBlock. The same literal shows up in a helper in GenerateQuery and in the GeoSPARQL distance optimizer. Elsewhere, ids like 0, 2, 3, 5, 7, 10, 11, 49, 72, 73 and 82 are compared against SimpleNode.id. The JJTree-generated parser already publishes these as named constants in sparqlParseTreeConstants: JJTTRIPLE_ATOM, JJTFUNCTION_ARGS, JJTRELATIONAL_EXPRESSION, JJTSELECT_QUERY and the rest. Using them ties each check to the grammar and not to a number that happens to match today.

My approach is to import sparqlParseTreeConstants and replace the literal 69 with sparqlParseTreeConstants.JJTTRIPLE_ATOM. I considered a private static final int in each class. It would still copy the value by hand, and a grammar change would break it silently. The generated interface is the one source of truth, so I refer to it directly. One thing I must confirm is that each constant really equals the literal it replaces: JJTTRIPLE_ATOM should be 69, JJTFUNCTION_ARGS 82, and so on. Otherwise this "no behaviour change" edit would quietly change matching. Any switch case labels that use these constants also need them to be compile-time constants, which generated interface fields are.

The second part is cleanup of casts. bgp.TBList is probably already a typed list of TriplesBlock, and bgp.BGPelements a map to BGPNodeInfo, so the casts in the variable-collection loop and in extractRDFTerms are redundant. The same applies to the String casts on entry.getKey() and entry.getValue() in the WITH-clause builder, and on FullOccInfo_for_VarPlusCSRAlias.get(...). It also covers the Iterator<String>.next() calls over TmapSet and RRrowList, and RRrowList.get(midx). I only drop a cast where the declared generic type already yields that type. Before removing each one I check the declaration of TBList, BGPelements, FullOccInfo_for_VarPlusCSRAlias and RRrowList. If any were still raw, removing the cast would fail to compile, or in the append case would fall back to Object. For StringBuilder.append that is harmless in output, but it should still be typed properly.

An edge case is the append in the WITH-clause builder. Without the cast, append picks the overload for the static type of the argument. If the entry type is String, that is the same String overload, and the generated SQL text is identical. The BGPNodeInfo field reads for position and type are unchanged apart from the cast, so the conditions in extractRDFTerms keep the same logic. A key is added to rdfTermSet when type is not "0" and position is not "object", both compared case-insensitively.

The same treatment goes into the sibling files. TranslateEngine's root and first-child dispatch, GenerateQuery's buildSPARQLTree switch, maskVar and the aggregate-extension check, and the distance-filter optimizer all get the named constants. A few redundant casts there go too, such as the one on distUri and the SimpleNode cast on n. The syntaxType values written into sqlCtx in TranslateEngine stay as plain numbers for now. I should probably grep the rest of the project for other bare ids passed to AST constructors or compared with .id.

For testing, a focused test should pin down what composeTripleBlock produces. Three atoms whose id equals sparqlParseTreeConstants.JJTTRIPLE_ATOM, type 0, and names matching the inputs in subject, predicate, object order. Beyond that, the existing translation suites are the real guard. Running a set of SPARQL queries through translation before and after should yield byte-identical SQL. That covers select, ask, construct, the curly-brace and regular syntaxes, aggregate extensions and GeoSPARQL distance filters, and it shows that both the constant substitution and the cast removal are purely cosmetic.